The damping math in OverScrollListView's computeDy and translateBy is harder to read than it needs to be. It has temporary variables that are assigned only to be returned, and a redundant cast. Tidy it without changing how the list feels when over-scrolled.

Right now computeDy declares a `result` local, assigns it in each branch and then returns it. When the drag heads back toward rest (dy positive while getScrollY() is negative, or the reverse), it returns dy / 2. Otherwise it scales dy / 2 by one minus the interpolated ratio of |scrollY| to mOverScrollFooter. That ratio is already a float, because it comes from `Math.abs(getScrollY()) * 1.0f / mOverScrollFooter`, so the `(float)` cast in front of it does nothing. translateBy also reads getTranslationY() into `ty` only to add dy to it on the next line.

I'll return the expressions directly and drop the cast. I'm not merging the two branches into one formula, because the distinct rest-ward case is deliberate and the comment documents it. The integer division in dy / 2 and the final (int) truncation keep the same order as before, so results are bit-identical, including odd dy and a zero footer. The behaviour doesn't change, so no new tests are needed. Any existing tests that check damped deltas at rest and near the footer should still pass.